The cue ball drag update reads the touch move point into local variables whose names do not match the naming used for the touch-point locals in the rest of this routine. Align those names so the block reads consistently, without changing drag or clamping behavior.

Right now, when touch.hasMove() is true, the code copies touch.moveX and touch.moveY into locals named moveX and moveY. It adds the difference from lastX and lastY to offsetX and offsetY, clamps the offset to a radius of 133, and then stores the raw point back into lastX and lastY. Storing the raw point means the next delta ignores any clamping. Nothing there is wrong. The only issue is naming. I want these locals to share a naming scheme with the other touch-point locals in the method. The later hasUp handling probably uses similar names, but I still need to confirm that.

I am renaming only the two locals, at their declaration, in the two offset accumulations, and in the lastX/lastY assignments. I am not touching the fields or the touch accessors, so nothing outside this method changes. It is worth checking that the new names do not shadow or clash with anything declared later in the method. Because the arithmetic is identical, existing drag tests should pass unchanged. A test should still confirm that a drag past radius 133 clamps the offset while lastX and lastY keep the raw touch point.